Reading the four int array fields of SequenceInfo from an input stream needs a cast to int[] on every read. This is noisy and unchecked. The reader should hand back the array type that matches the default passed in, so the struct reads cleanly without casts.

Right now readFrom in SequenceInfo fills valuesA through valuesD by calling _is.read with defaultC through defaultF on tags 2 to 5. It casts each result to int[]. The cast is there because that read overload probably returns a general type such as Object. So every caller has to restate a type it already gave through the default argument. The need is for the input stream's read to be typed on its default, or to get an int[]-specific overload, so the result comes back as int[]. That input-stream change lives in another file and still needs a look to confirm which form it takes.

Once that exists, the casts here can go. The tag numbers, the required flag of false, the pairing of defaults to fields, and the collection of unknown fields stay as they are. I keep the existing comment about the pairing.

A test should read a stream carrying tags 2 to 5 and check each array comes back intact. It should also check that absent tags yield the matching default.